The resume-clock request message in the async game package does not build against the standard protobuf Java runtime. Its parsing, serialization, size and factory methods call runtime members through short names such as UnknownFieldSet.b(), input.a() and PARSER.b(input), which the runtime does not expose under those names. Its constructors are also private, so its builder and parser probably cannot reach them. The class should compile against the normal protobuf API and behave as before: the same wire format, presence tracking, unknown-field round-tripping and parse entry points. Without it, the client cannot send or read resume-clock requests.

Today the class is a generated-style message with two optional fields. gameId is field 1, read as an int64 under tag 8. needGameClocks is field 2, read as a bool under tag 16. Presence is tracked in bitField0_, and unrecognised tags are collected into an UnknownFieldSet builder. The logic itself is fine. Every call into the protobuf runtime, though, goes through a one- or two-letter name whose meaning is unclear: a(), b(), e(), i(), d(). None of these resolve against the real library, so the file does not compile. The sibling messages in the same package, GameForfeitRequest, GameForfeitedRequest and ClientChatBlockedRequest, have the same problem and get the same treatment.

The fix is to map each call to its proper runtime method according to what it does at that spot, not according to its letter. The same letter stands for different things in different places. On the stream, a() reads the tag, e() reads an int64 and i() reads a bool. On the output stream, b(1, ...) writes an int64 and a(2, ...) writes a bool. On UnknownFieldSet, b() is the default instance and a() is a new builder, while a() on the builder means build(). The exception's a(this) is setUnfinishedMessage. The field accessor table's a(...) is ensureFieldAccessorsInitialized. The size code uses computeInt64Size and computeBoolSize to match the writes.

The parse factories need the most care, because the letters there cross over. For ByteString and byte[], PARSER.a is plain parseFrom. For InputStream, however, b(input) is parseFrom and a(input) is parseDelimitedFrom. For CodedInputStream, the one-argument form uses a while the registry form uses b, yet both are parseFrom. If delimited and non-delimited get swapped, the code still compiles but misreads every stream. I am therefore mapping each factory by its public method name, which already states the intent.

I am also making the builder constructor and the CodedInputStream constructor package-private. The builder is a separate top-level class, PBAsync$ResumeClockRequest$Builder, and the parser probably lives outside this class as well, so neither can call a private constructor. The no-init constructor stays private because only the static initialiser uses it. I considered adding public static factory methods instead of widening access. That would diverge from the sibling classes, which are widening their constructors the same way, and it would add API surface nobody calls directly.

writeReplace has to declare ObjectStreamException. It calls super.writeReplace(), and that call can throw a checked exception, so the override must either declare it or catch it. Declaring it matches the superclass contract and keeps serialization behaviour unchanged.

A test should round-trip a message with both fields set, including an explicit gameId of 0 and needGameClocks false. Both must still be written and hasGameId() must report true, while an unset field is omitted and getSerializedSize must equal the encoded length. An unknown tag in the input should survive re-serialization. Writing two messages with writeDelimitedTo and reading them back with parseDelimitedFrom should return both, which pins down the InputStream mapping. Truncated input should raise InvalidProtocolBufferException carrying the partially built message.